The fullscreen loader dialog's scrim-click handling should stop as soon as the dialog stops. Right now it is tied to a lifecycle scope that may not end then. Creating the dialog should also not poke its behavior before onCreate runs. Both matter because a stale collector or early state change can cancel or alter the dialog at the wrong time.

Today FullscreenLoaderDialog does two things I want to change. Its init block calls behavior.E(1) at construction, before onCreate. What E does is unclear, but setting behavior state before the dialog is created is probably why it acts up. In onCreate, the scrim-click flow calls cancel() when isShowing && cancelable. That flow is launched in androidx lifecycleScope, wrapped through the AutoDisposeCoroutinesInteropKt helpers with a SupervisorJob. That scope follows whatever lifecycle the dialog reports, not the moment it stops. So I will drop the init block and give the dialog its own MainScope. I keep the same AutoDispose wrapping and SupervisorJob around it, and cancel the scope in onStop after super.onStop(). I prefer this to keeping lifecycleScope because the cancellation point is then explicit and matches the dialog's visibility.

Another edge case needs a look. onCreate normally runs once per dialog instance, and a cancelled MainScope cannot be reused. I need to check how callers show the dialog again after it stops. No other file should need changes, but the lifecycleScope import goes away. A test should pin two things. While the dialog is showing and cancelable, a scrim click cancels it. After onStop, scrim clicks no longer trigger cancel().